Concurrent calls to BaseGsonParser.getGson for the same adapter type and tag can race while the Gson instance is being built and cached. Callers on different threads should always get one consistent Gson per type and tag, without duplicate construction or a partly filled cache.

Right now getGson(AdapterFactoryTypes, String) is a plain static method. It reads two flags from NetworkConfigHolder, SHOULD_INCLUDE_WITHOUT_EXPOSE_ANNOTATION_FIELDS and SHOULD_ENABLE_LONG_OR_DOUBLE_OBJECT_TO_NUMBER_STRATEGY, and only then checks a cache, as the comment in the method says. With network calls coming from several threads, two callers can both miss the cache, both build a Gson, and both write to a cache that is probably not thread-safe. I still need to confirm what kind of map backs that cache.

The simplest fix is to make the static method synchronized so the check and the build happen as one step. A concurrent map or double-checked locking would cost less under contention, but Gson is built rarely, and every later call only pays a short lock. The one-argument getGson(tag) overload delegates here, so it gets the same behaviour. A test should call getGson from many threads at once for the same type and tag and assert that they all get the same instance.